The app cannot be built. Its Dagger component does not compile wherever a seeded activity or fragment is handed to a presenter as that presenter's view interface. It also fails where the fragment injector map is assembled from the per-fragment builder providers. Because of this the app cannot be launched at all, not even in a local Robolectric start against the stub backend that the README describes. The component needs to compile without any change to what gets injected, so that the launcher activity opens and shows its main screen filled from the backend.

Each subcomponent's initialize stores the builder's seed in seedInstanceProvider through InstanceFactory.create. That provider is typed to the concrete activity or fragment, for example SignInFragment or ReceivePointsActivity. The same provider is then passed straight to DoubleCheck.provider, and the result is assigned to a field such as provideSignInFragmentPresenterViewProvider. That field is typed as a provider of the view interface. DoubleCheck.provider ties its argument type to the type it returns. Java generics are invariant, so a provider of the concrete fragment is not a provider of the interface the fragment implements, and inference cannot bridge the two. Every one of these assignments is therefore a compile error. The same problem appears whether the seed provider is assigned on its own line first or inline inside the call.

I want the runtime wiring to stay exactly as it is. The comments at these sites describe the intent: the view handed to the presenter is the seeded instance itself, memoized, so inject() sees the same object that was passed to seedInstance. The smallest fix that keeps this is to cast the seed provider to the raw Provider at the call. DoubleCheck then wraps the very same InstanceFactory, and get() still returns that one seeded object. I could instead wrap the seed in a lambda that returns it as the interface type, or retype the seed fields. A lambda adds a second provider object between DoubleCheck and the instance and departs from how the rest of this component is written. Retyping the seed fields would ripple into the inject methods that read seedInstanceProvider as the concrete type. The raw cast touches only the one expression at each site.

Where the seed is assigned inline, the assignment has to be parenthesised before the cast. Otherwise the cast binds to the assignment target instead of to the value. The result must still end up in seedInstanceProvider, because later code in those subcomponents reads it.

getMapOfClassOfAndProviderOfFactoryOf has a related problem. ImmutableMap.of infers its key and value types from the arguments: the concrete Class literals, and providers of the specific fragment subcomponent builders. None of those match the declared return type of a map from fragment classes to providers of AndroidInjector.Factory. I need to give the type arguments explicitly on of, and cast the two builder providers to raw Provider so they are accepted as values. The two keys, OrderFragment and ProductDetailsFragment, are distinct classes, so the duplicate-key rule in the doc comment is still satisfied.

The cost of this approach is that the compiler no longer checks that each seeded class really implements its view interface. If one does not, the failure would surface as a ClassCastException when the presenter uses the view, not at build time. So I should confirm that every activity and fragment involved implements the view it is bound to. The casts will also produce unchecked warnings. Whether the build treats warnings as errors still needs a look.

A test should reproduce the app's start the way Android performs it. It should confirm that the application object is CafeApplication and that the launch intent resolves to MainActivity. It should then set up MainActivity under Robolectric, check that its presenter was injected, and wait until the screen shows text loaded from the stub server. Taking a screenshot of the screen would make the result easy to inspect.